On the edit-profile screen, the 靓号 (pretty number) row shows the number in use, but tapping it does nothing. Tapping it should open the pretty-number shop, so users can buy or switch numbers straight from their profile.

In the part of EditPersonalProfileActivity that wires up its rows, the signature panel gets a click handler through ViewUtils.setClickListener, but binding.numberPanel gets none. So the row displays the active number and is a dead end. The shop already has a route, "/module_business/BeautifulNumberActivity". Sibling screens such as the guild square and user fragment reach other screens through ARouter paths rather than direct class references. I'll do the same here with a short lambda instead of a new action class like IntroduceInputAction, since nothing needs to be passed along. Using a path also avoids a compile-time dependency on the business module.

The ARouter launcher import is needed. A test should set an active pretty number for the user and check that the row shows it, for example "666666". It should then click numberPanel and assert that the next started activity is BeautifulNumberActivity, and that the shop actually loads its pretty numbers from that intent.